The character creation menu keeps the player's race, class, sex and nickname in four fields of its own on the save slot, next to the slot's general fields. Nothing outside the menu uses those four, and the saved state stores the score byte rather than any of the menu's choices. I want the menu to keep its choices in the slot's general fields so that the extra fields can go. The menu must behave exactly as it does now, and the chosen race should be the byte that the saved state writes.

At present the menu screen reads and writes `raceId`, `classId`, `sexId` and `nickname` on `GameState.saveSlot`. When race data loads, class is reset to 1 and sex to 2. Left and right on row 0 cycle race through 1 to 4 with wrap-around and send request 1006. Row 1 steps through `raceChoices` and stores the choice plus 1 as the class. Row 2 toggles sex between 1 and 2. The nickname row seeds a `TextEditor` from the stored nickname and writes the text back when the player leaves the row or confirms. `computeStats` uses the race and class ids minus 1 as indices into the frame and action tables. The saving code writes `saveSlot.score`, so none of these choices reaches it.

I plan to map race onto `lives`, class onto `difficulty`, sex onto `wave`, and nickname onto `playerName`. I then drop the four dedicated fields from `HighScoreEntry`, which is probably the slot's type. I also point `SavableState.write` at `lives`, so the chosen race is the byte that gets stored. I could instead keep the dedicated fields and only copy race into the saved byte. That leaves two sets of fields on the slot to keep in step, which is the duplication I want to remove. Renaming the existing fields to the menu's names is another option, but it would change every other reader of `lives`, `difficulty` and `wave` for no real gain.

The types need checking before anything moves. The race cycling assigns a `byte` local straight into the field, and class is assigned through a `(byte)` cast. So `lives` and `difficulty` must accept a byte without a narrowing error, and `wave` must take the literals 1 and 2. `playerName` has to be a `String` for `StringUtil.orDefault`, `isValidName` and `isBlank`. I also need to look at any other code that reads these three fields for their own meaning. Once the menu owns them, a stale value left over from that use could index `raceNames`, `className` or `sexNames` out of range after subtracting 1. Searching for every remaining reference to the four removed field names will show what else breaks at compile time.

The behaviour to keep is unchanged in substance. The reset to class 1 and sex 2 still happens both in the constructor and in the race-data response handler. `raceChoices` is still rebuilt from the race before the class label is refreshed. The preview frame still resets to 0 on class or sex changes. The validation order is unchanged: the nickname text is committed first, `isValidName` is checked before `isBlank`, and request 1007 goes out only when both pass. `findSelectedIndex` still matches the stored class against each choice plus 1. If nothing matches, the existing fallback after the loop stays as it is.

The comments in the menu mention classId, the race id and the nickname, and I will leave them describing the meaning rather than the field names. The `write` method in `SavableState` changes. Its `read` counterpart probably needs a look so that it restores the same field it writes.

A test should drive the menu and check that left on race 1 gives 4 and right on race 4 gives 1, each sending request 1006. Stepping class should wrap within `raceChoices` and store the choice plus 1. Toggling sex twice should return it to its start. Leaving the nickname row should store the typed text in `playerName`, and a blank or invalid name should raise the matching popup. The test should also check that the saved state writes the race value. A PNG capture of the last painted frame in the test harness lets me confirm that the labels and story text on screen still follow the selections.